The Paste and Download buttons under a link field currently split the row between them, each stretching toward the other. The left button should keep its own natural width at the start, and the right button should fill the rest of the row, with a slightly wider gap between them.

Today, `PairConstraint` places the pair like this. Even kinds link the start (`scope.d`) to `parent.b` with 20 and the end (`scope.f`) to `other.b` with 8. Odd kinds link the start to `other.d` with 8 and the end to `parent.d` with 20. Both branches then call `scope.b(d1.r_2.G)`, which is probably a "fill the constrained space" width. Because each button is pinned to the other and both stretch, the two buttons share the row instead of the left one being sized by its content.

My fix is to drop the end link for even kinds and move the `scope.b(G)` call into the odd branch only. That leaves the left button anchored at the start at its own width, and the right button spans from it to the parent end. I also widen the odd gap from 8 to 10. The vertical link under `above` with 15 stays as it is, and I update the class comment to match. A test should check that the left button's width follows its content, and that the right button's start sits 10 after it while its end sits 20 before the parent end.